The image-compression consumer that uploads the car-binding photos still calls the framework through short, unclear names such as `f_2.a`, `Message.a` and the activity's `c` field. The rest of the app is moving to the framework's descriptive API. This class should use that API too, so it keeps compiling and stays readable alongside its siblings.

Today `CarBindDetailFileConsumer.accept` logs the compressed file's absolute path and name through `f_2.a`. It then stores the path in `firstImagePath` or `secondImagePath` depending on `firstImage`. Finally it casts the activity's `c` field to `CarAuthenticationPresenter` and calls `uploadUserPic` with a `Message.a(activity)` and the stored path. Other files switch to `LogUtils.debugInfo`, `Message.obtain` and a `presenter` field, so these old names probably no longer resolve. This class has to follow or the build breaks.

I am only renaming. The `f_2` import becomes `me.jessyan.art.utils.LogUtils`, the log calls become `debugInfo` with the same strings, `Message.a` becomes `Message.obtain` with the same single argument, and `c` becomes `presenter`. The branch structure and the early `return` stay exactly as they are, and each branch still uploads the field it just wrote. I am not merging it with `CarAuthenticationFileConsumer`, which is nearly identical; that would go beyond a rename.

It still needs a check that the activity really exposes `presenter` and that `Message.obtain` accepts just the activity. A test would feed a file with `firstImage` both true and false and confirm which slot is updated and which path gets uploaded.